The merchant create/edit view model does not build. Its helpers (context access, binding commands, live events, string and toast utilities, image compression) are imported from an `unnamed` package that the project does not provide. The same imports appear in the other form view models. These helpers should come from the MVVMHabit framework and the Compressor library the app already relies on.

A second problem: when submit fails because there is no location, the page gets the same event code that another command sends. The page cannot tell the two apart. Submitting without a location needs its own code, so the page can offer to locate again.

Today the view model imports AppContextHolder, BindingCommand, ImageCompressor, RxUtils, SingleLiveEvent, StringUtils and ToastUtils from `unnamed`. None of these resolve, so the class cannot compile. The code only needs a handful of helpers. I'll take them from MVVMHabit: Utils, the binding command, the bus SingleLiveEvent, RxUtils, StringUtils and ToastUtils. For compression I'll use id.zelory's Compressor. The compression path only runs when the file is larger than 1024 * 1024 bytes. There, `new ImageCompressor(AppContextHolder.getContext())` becomes `new Compressor(Utils.getContext())`, and the `compressToFile` call and its IOException handling stay as they are. That is the smallest swap that keeps the current behaviour. Writing local wrapper classes would only reintroduce the same indirection.

The second issue is in the event codes. `goToLocationFailCommand` sets pageEvent to 7. The submit check that finds an empty `longitude` also sets 7, and the existing comment admits it is "the same one goToLocationFailCommand fires". So the page reacts identically whether the user tapped that command or submit was refused. I'll give the submit failure code 8 and update the class doc to list 5 to 7 as the shop front, cashier and environment photos, with 8 as location failure. The doc change needs checking against what the other goTo commands actually fire and what the page does with each code.

The command keeps firing 7, so its "定位失败" comment is now wrong. I'll neutralise it to "页面事件7". I won't rename the command: it is probably bound from a layout, and a rename would reach beyond this class. The observer on the page has to learn code 8, probably as a prompt to locate again, and should stop treating 7 as a location failure. That still needs a look. The sibling view models (debit card change, merchant info change, qualifications, both application steps, ID card renewal) need the same import swap and the same compressor call.

A test should cover the empty-longitude case. Submit should emit 8 and show the "未获取到定位信息,无法提交" toast. It should return before any request, while `latitude` itself is still not checked. `goToLocationFailCommand` should still emit 7. A file over the size limit should go through Compressor, and an IOException there should show "图片异常" and stop.